The mappers that unpack a connection set and a count from a two-value pair use a local pair type, with helpers whose short names say nothing. They should use the standard Kotlin pair and the Kotlin runtime helpers. That way these pairs work with whatever upstream code builds them, and the code reads clearly.

Right now ProductCombinationCountMapper casts its input to Pair2 and reads the public fields first and second. The first value is cast to ConnectionSet and the second to Integer. It then passes the DbConnection id, combinationId, productId, the reference id and the count to saveCombination. The sibling mappers follow the same pattern and call cryptic helpers such as Intrinsics.d and Intrinsics.e. If the pairs are built as kotlin.Pair, the cast to Pair2 fails, so every consumer has to move together. I change this mapper to import kotlin.Pair and read the values through getFirst and getSecond, since the Kotlin class exposes accessors rather than fields. The casts and the save call stay as they are.

The same switch is needed in SpecificPriceMapper, ForwardThreadMapper, ImageLinkFunction and SyncConnectionsFunction. In those, the helpers also move to the descriptive Intrinsics names and CollectionsKt. Anything still producing Pair2 probably needs a look. A test should feed a kotlin.Pair of a connection set and a count, and check that saveCombination gets the connection id and that count.